The talisman drawing table's screen only shows the slots and the last result's code, accuracy and quality. A player has no way to actually draw a talisman from it. Beginning a drawing, tracing the pattern and setting Qi control can only happen by sending the network messages directly, which is what our test does. Players need to begin drawing the recipe of the formula on the table, trace its pattern with the mouse, pick a Qi control value, and draw, all from the table's screen. The test should then prove the whole flow works the way a player would use it.

Today the screen is a bare container screen. The server side already accepts a begin message carrying a recipe id and a draw message carrying a recipe id, a list of integer trace points, a Qi control value and a boolean. The existing test builds the trace by hand as 50 * 1000 + y for y stepping by 5 from 10 to 90, sends both messages itself, and pumps the server before asserting. So the mechanics work, but nothing on the client produces those messages, and the test never touches the screen.

I want the screen to carry the whole interaction. It gets a begin button, a draw button, and an edit box for Qi control, plus a 100 by 100 canvas to the right of the slots at 180, 8. That is the same size as the patterns, so mouse positions map straight onto pattern coordinates with no scaling, and the image widens to 288 to fit it. Begin reads the recipe id from the formula slot, clears the trace and sends the begin message. A left press or drag inside the canvas appends points. Draw sends the recipe id, a copy of the trace and the parsed Qi value, then clears the trace. I could keep the test on raw packets and only add the widgets. But then the point encoding and canvas bounds would go untested, and those are exactly where a screen like this goes wrong.

On edge cases: the Qi box filters to digits only and caps at three characters, and an empty box sends 0 rather than failing to parse. Presses with other buttons, or outside the canvas, fall through to the normal container handling, so slot clicks still work. Begin without paper should still report RESULT_PAPER_TOO_WEAK. A stroke and draw after that failed begin should report RESULT_DRAWING_NOT_STARTED and spend nothing further. Begin and draw each clear the trace, so a leftover stroke cannot carry into the next attempt.

Besides the screen, the begin, draw and Qi control labels need translation entries. I also have to check that messages sent from button presses get handled before the test's assertions run, because I am dropping the explicit server pump the test used.

The test opens a real screen on the menu through Minecraft's setScreen. It takes the begin button, draw button and Qi edit box by position in the children list, in the order they are added, and sets the box to "90". A helper finds the canvas from the window size. It places the stroke column at canvas x 50, presses at canvas y 10, and drags one pixel at a time through y 90, which matches the pattern the old hand-built trace matched. The assertions keep the paper, ink and Qi accounting and the quality checks. They keep that accuracy is 100, and add that the drawn stack's TalismanDrawing tag records QiControl as 90, proving the edit box value reaches the item.

The second half removes the output and paper, presses begin, and expects the paper-too-weak code. It then strokes and presses draw, and expects the not-started code, with output still empty, ink still 2 and Qi still 80. At the end the test closes the screen with setScreen(null) before cleaning up the block, so the client is not left holding a screen for a table that no longer exists.